On the login email screen, an error message left by an earlier screen is supposed to appear once as a long toast when the user arrives. Today it never appears. It should show once and not reappear when the user returns to the screen.

The fragment observes Constants.LOGIN_ERROR_MESSAGE with viewLifecycleOwner and then immediately sets the value to "". LiveData only delivers to an observer once that owner is at least started. This setup probably runs before the view lifecycle reaches that state. So by the time delivery happens the value is already blank, and the isNotBlank check skips the toast. The clear was meant to stop the message repeating on re-entry, but it erases the message before it is ever seen.

I will move the clear inside the observer so it happens right after showLongToast. Setting the value from within the observer re-dispatches "" to the same observer. That is harmless because blank values are ignored. A message set while the screen is already open is now also shown and then cleared. A test should set a message before entering, check the toast appears exactly once, and check that re-entering shows nothing.